The object that carries playback-transfer ("sling") data is called ArtworkLoader, although it does no artwork loading, and code imports it from two different packages. Callers such as the widget's transfer callback should use one clearly named sling-data type that matches the dialog helper and transfer factories.

The widget's TransferCallbacks implements SlingDialogHelper.TransferDialogCallbacks. Its onTransferTargetFound takes a Zone and an ArtworkLoader imported from sling.model. It logs both at debug level and hands them to owner.launchSlingActivity. The helper interface, TransferFactory, TidalSlingProvider and the now-playing fragment are all moving to SlingData in sling.data. This override has to follow, or it no longer matches the interface and the build fails. Java has no type aliases. Keeping ArtworkLoader as a leftover subclass would leave two names for one payload. It would also muddy the serializable cast the fragment does on "sling_data". So I change the import and the parameter type to SlingData.

The logging and the hand-off stay exactly as they are. The parameter can keep the name loader; the signature is what matters. The owner's launchSlingActivity in the widget package probably also takes ArtworkLoader today. It still needs a look and a change to SlingData, as in the fragment. A test should pin down that a found transfer target from the widget still launches the sling activity with the same object and zone it received.